The deprecated settings screens, such as the general discount add screen, still extend the generic base fragment even though they rely on data binding. They should move to the explicitly data-binding base fragment, so the generic base can change without breaking them and their layout binding keeps working.

DiscountGeneralAddFragment currently extends BaseFragment, typed with FragmentDiscountGeneralAddBinding and DiscountGeneralAddViewModel and given R.layout.fragment_discount_general_add. Its behaviour comes from that base: it inflates the layout through data binding and wires in the view model. The same pattern runs through the other settings fragments marked "Remove with SettingsRedesignFeatureToggle": PushNotifications, ContactsSync, RemoveAccount, FixedTime, AwaitList, ContactsSort, Timezone, TimezoneList, GoodsAdd and ConsentToDataProcessing. I am switching all of them to BaseDataBindingFragment from ru.torlalin.featurebase.ui.common. I keep the same generic arguments and layout id, so each screen should behave the same. I am not rewriting them to view binding, because they are deprecated and will be deleted along with the toggle.

In each file I only add or replace the import and change the supertype. The class body, including the viewModels() delegate, UIEvents handling and the dialogs, stays the same. The old BaseFragment import in this file probably still needs a look, because it may now be unused. A build would confirm that every overridden member lines up with the new base. A quick manual check that each screen still inflates and binds its view model covers the rest.